The hot-goods pager adapter extends an opaque class, aq_2, and overrides a method named a() instead of the support library's FragmentPagerAdapter and its getItem(). Against the real support library the adapter does not hook in properly, so hot-goods tabs may not show their fragments. It should be a normal FragmentPagerAdapter.

Today HotGoodsFragmentPagerAdapter imports android.support.v4.app.aq_2, extends it, and overrides a(int) to return the fragment at that position in its list. Neither name is part of the support library's public API, so I am unsure what aq_2 is. Against the real android.support.v4.app package this probably fails to compile. If it does build, ViewPager still never calls a() to fetch pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem(int) with the same body. The adapter already imports FragmentManager and ViewGroup and keeps its fragment list, so the rest of the class can likely stay as it is. I still need to check the constructor and any other overrides in the unseen part of the file. If they call or override other single-letter methods (getCount, instantiateItem, destroyItem), they need the same renaming.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are given from outside and held in a list. Keeping them alive fits that better than saving and restoring their state. Other classes that use similar odd support-library names probably need the same treatment, and that is worth a search. A test should pin down that with a ViewPager and this adapter, getItem(position) returns the fragment at that position in the list. It should also check that the pager shows that fragment.